When the permission-result callback in ActivityCallbackHandler hits an exception while processing the permission map, the error is silently swallowed and the user gets no feedback. Instead, the user should see a warning that Bluetooth is disabled, unless dialogs are suppressed for this activity.

In the default branch of the callback, data is cast to a map of permission keys to Boolean. Inside a try block, any denial shows every requested key, including granted ones, and an empty map counts as all granted. The catch block is empty, so whatever fails there leaves the user with nothing. The failure probably comes from the Bluetooth stack being off or unavailable, so a Bluetooth-disabled warning is a reasonable message. I build the text with UiUtils.appendResStringPair from R.string.BLUETOOTH and R.string.DISABLED joined by a space. I show it with AppUtils.showDialog, titled R.string.Warning, with R.string.OK and no extra callback.

I guard the dialog with actr.suppressDialogs. The rest of the handler probably respects the same flag, and ignoring it here would be inconsistent. I also update the comment so it describes the new behaviour. A test should force an exception in the map handling and check that the warning appears only when suppressDialogs is false.